The debug test screen gives no way to open the video feed. Testers have to reach the feed some other way, and tests cannot follow the path a user takes to get there. The debug screen should offer a "Video feed" entry that opens the feed screen.

TestActivity's onClick switches on the clicked view's id. Each debug button, such as btn_bbase_test, starts its own activity. VideoTestActivity, the screen that hosts the feed, has no entry here at all. I want to add a case for a new btn_video_test id that starts VideoTestActivity with a plain Intent, and I need to import its class. The case must end with its own break so it does not fall through into the notification-reminder case below it. The layout for this screen also needs a button with that id and the "Video feed" label. Its click listener has to be registered the same way as the other buttons, which I still need to check.

For tests, a helper should build TestActivity with its test action and click btn_video_test. It should then assert that the next started activity is VideoTestActivity and launch that activity. This way the feed tests open the feed through the debug screen instead of building the activity directly.